The message code that the suggestion screen's handler uses for a submit outcome is named as though it always means success. Per its own doc comment, arg1 == 0 means success and any other value means failure. The name misleads anyone reading or wiring the SDK callback. It should be renamed to reflect that it carries either outcome.

In SuggestActivity, mHandler switches on msg.what. When the submit constant matches, it checks arg1. A value of 0 shows the "提交成功" toast and closes the screen. Any other value keeps the text so the user can resend. The constant is called SUGGEST_SUBMIT_SUCCESS, so it reads like a success-only signal, but it is really the single message for every submit result. The doc comment above it already describes both branches. The click handler's comment, which explains that mHandler is passed to UserSDK, repeats the misleading name.

I'm renaming it to SUGGEST_SUBMIT_RESULT. I'm keeping its value at 1, so anything that sends the number directly still matches. Splitting it into separate success and failure codes would change the contract with UserSDK, and I don't want that here. The three places that use the name change together: the declaration, the switch case, and the comment in the submit click path. I still need to check whether other code refers to the old name, since the field is public static. Behaviour does not change, so no new test is needed beyond confirming that the project compiles.